The radar and satellite activities carry a lot of small redundancy: float parameters cast to float again, and temporary locals that are assigned once and then returned. This is noise that static analysis flags. I want it removed without changing any scaling or time-formatting behaviour.

In this activity, getHoraImagen formats the date with an "HH:mm" SimpleDateFormat, stores the result in a local hora, and returns it. resize takes width and height as float but still writes (float) (width) and (float) (height) before dividing by the bitmap's int width or height. The cast does nothing. With a float numerator the division already happens in floating point, so dropping it keeps the scale factors exact. A 1280-wide view and a 640-wide image still give 2 on both axes. Returning df.format(date) directly is equivalent as well. The formatter still has no time zone set, so times stay in the device's default zone. I am not touching that here.

The same pattern shows up in DopPacActivity, DopAtlActivity, SatAdapter, DopQueActivity, DopplersActivity and CurrentConditionsActivity, so I am cleaning those up in the same pass. One thing to check per file is that the numerator really is a float parameter. CurrentConditionsActivity's maxAncho and maxAlto need a look, because if they are ints, removing the cast would turn the division into integer division and truncate the scale. A test should pin resize's scale factors for non-integer ratios and getHoraImagen's output for a fixed date.